When an FTP transfer fails or is cancelled, the connection it opened for itself is never closed; only successful transfers disconnect it, so failures and cancels leak connections. Also, a cancelled transfer currently ends up marked as an error (status 5), with an error message and toast, instead of staying cancelled. Every transfer should release its own connection on any outcome, and cancels should stay cancelled.

Right now, after the transfer finishes, the connection is closed with WDAPIFtp.ftpDeconnecte only inside the bSuccess branch. That branch closes it only when nConnectionID differs from the shared GWDPFileZillaFtp.vWD_gnConnectionID, so a transfer never closes the app's main connection. The else branch sets mWD_m_nStatus to 5, stores fWD_fTPError() in mWD_m_sError, traces the error and shows a toast. It does not disconnect, so any failure leaves the dedicated connection open. It also runs for a cancelled transfer, which probably already has status 3 set by the cancel path. That overwrites the cancel with an error, and the user gets an error toast for something they chose to do.

I'm moving the close-only-our-own-connection check after the success/failure branching so it runs in every case, still guarded by the opDiff comparison against the global ID. I'm also narrowing the failure branch to run only when mWD_m_nStatus is not 3, so a cancel keeps status 3 and gets no error text or toast. The gnNbTransfersInProgress decrement already sits after this block and still runs on every path. Tests should cover four cases: a failed transfer on a dedicated connection is disconnected and ends with status 5; a cancelled one is disconnected and stays at 3 with no toast; a success still ends at 4; and a transfer using the global connection never disconnects it.